Query parameter values that contain a tilde are signed wrongly. The canonical query string encodes "~" as "%7E", but RFC 3986 lists tilde as an unreserved character that must stay literal. The signature therefore won't match the server's, and such requests fail.

Right now percentEncodeRfc3986 calls URLEncoder.encode with UTF-8, then turns "+" into "%20" and "*" into "%2A". The comment says those replacements are enough to get RFC 3986 encoding, but they aren't. URLEncoder does form encoding, which escapes "~" as "%7E", while RFC 3986 leaves tilde as is. Any value with a tilde ends up in a different canonical string from the one the server builds. I'll add a third replacement that turns "%7E" back into "~" and update the comment to list it. Writing a custom encoder would also work, but this fix follows the existing pattern. It is also safe: URLEncoder escapes a literal "%" as "%25", so the output never holds a "%7E" that came from anything but a tilde.

The canonical-query test in SignedRequestsHelperTest should cover this. I'll change its "b" value to "a~b" and expect "b=a~b" back unchanged. The same test should still check that space becomes "%20" and "*" becomes "%2A", and that a key with no value becomes "c=".